The photo view holder's click handlers, for both a tapped item and the "view all" button, pass their JSON payload to doitScreenAction through a named argument that the function no longer accepts. The code does not compile. Other home view holders have the same mismatch. The payload should reach the target screens under the parameter name the function now uses, so navigation still carries targetSeq, groupSeq, welriTiaValue and the other values.

Right now SyroTecPhotoViewHolder calls currentActivity?.doitScreenAction twice with a named argument jsonData. The first call opens "evleza"/"evleza_evleza" from a tapped ListItem. The second opens "syrotec"/"syrotec_syrotec" from btn_viewall_layout. The neighbouring holders use the same name in one place, and HomeModuleLiveViewHolder even uses a different name, jsonParam. That points to the payload parameter having been unified as recvData, so every call site that names it breaks. The fix is to rename the argument at each call site. I will not use positional arguments, because the calls put it after the boolean and the parameter order behind that is not something I want to depend on.

The JSONObject I build stays the same, including the early returns when homeData or the tag is missing. One thing still needs a look: here I pass a JSONObject directly, while the other holders pass attr.toString(). So the accepted type of recvData must be checked. The same build pass also touches ConstraintLayout max-width fields elsewhere. A test should confirm both screens still receive groupSeq and the other keys.